The logcat dump defaults come from a function call, so the per-buffer configuration is rebuilt each time it is used. The logcat format is also a loose value that goes straight into the shell command. The defaults should be a single fixed configuration, and the format should be a constrained value, so that dump commands are always built from a known, valid format.

Right now `dumpLogcatByBuffer` gets its default `configs` map by calling `getDefaultDumpLogcatConfigs()`. It then iterates the map and builds a `logcat -b $buffer -v $format -d | tail -c ${size}M` command for each `LogcatType`. The command is run through `CommandUtils.execRootCommand`. The format is interpolated directly, so whatever `DumpLogcatConfig.format` holds ends up on the command line. I'm reworking the logcat config so the defaults become a constant map, `DefaultDumpLogcatConfigs`, instead of a factory function. The format becomes a type that wraps the actual `-v` argument, probably an enum with a `value` property.

In this file, that means importing the new default, using it as the parameter default, and interpolating `format.value` instead of `format`. Left as plain `$format`, the command would get the enum's name or `toString()` rather than the logcat keyword. That is the edge case a test should pin down: the generated command string for each default buffer should contain the exact `-v` keyword. The config file itself and any other callers of `getDefaultDumpLogcatConfigs` still need updating and a check.